Saving a routine question's answer link still goes through a generic suspending-query helper with a hard-coded query index and placeholder `unnamed` types. It should use the DAO lookup by question UUID and the current answer entity and field name. This keeps the routine save step aligned with the rest of the data layer.

Right now `SaveAnswerStep4Entry` fetches the routine question header by calling `performSuspending` on `headerDao.db` with the flags `true` and `false` and a `RoutineQuestionHeaderQueries(22, headerDao, question.uuid)` object. That number 22 is unclear and tied to this class, and the answer type comes from the `unnamed` package. I'll swap this for `headerDao.getByUuid(question.uuid)`. It is still a read-only lookup done outside a transaction. `AnswerEntity` will alias `com.synelin.data_local_v2.entity.QuestionAnswer` so the rest of the code stays untouched. The same switch is happening in the step 2 journal path, so both save steps end up consistent.

The behaviour must stay the same. If there is no header, nothing gets written. Otherwise the header is copied with only the answer link changed, and that field is now called `questionAnswerUuid`. Then `updateHeader` is called. I still need to confirm that `getByUuid` is declared on the header DAO and returns a nullable header. A test should check two cases: a missing header produces no update, and an existing header keeps every field except `questionAnswerUuid`.